The match list fragment, which groups games under date headers, no longer compiles. Several classes it imports have been moved to other packages: the date-header binding, the item wrapper, the game list models, the toast and date helpers, and the tab event. The fragment needs to point at their current homes so the module builds again. Runtime behaviour must stay exactly the same.

The fragment still imports GameDateBinding, ItemWrapper, GameListItemModel, GameListModel, ToastUtil, DateUtil and TabInfo from packages these classes have left. Other files in the same effort already use the new locations. Binding classes take GameListItemModel from app.lottery.core.model. Adapters take ItemWrapper from app.model5. Several screens take ToastUtil from app.util3 and DateUtil from cymerix.wqulmweow6.tghy6.smiley. GameListModel now lives in com.solrinex.app.model, and it imports its item model from app.lottery.core.model. So this fragment's imports have to match, or the types it passes around won't line up with what the bindings and adapters expect.

I'm only repointing imports and leaving the other imports and the class body alone. Adding type aliases or duplicate classes in the old packages would keep two copies of ItemWrapper or GameListItemModel, and that risks type mismatches across adapters. After the change I still need to check three things. GameDateBinding now comes from dralezo.myyyayy2.ena5.databinding and must expose the same members. TabInfo in app.event2 must keep the fields the @Subscribe handler reads. IntervalTimer and UrlLauncher remain in app2.main.common.utils. The real test is a clean compile plus a quick check that the date-grouped list and the tab events behave as before.